The "my self" entry click handler reads the user-info LiveData through an opaque `a()` accessor. The rest of the module is moving to the standard LiveData API, with `value`, `postValue` and `observe`. This handler should read the current user info the same way, so the code stays readable and consistent.

MySelfEntryClick decides where a tap goes. If the user-info LiveData holds a value with a non-null creditUserInfo, it opens CreditTransparentActivity. Failing that, a stored non-empty access_key triggers refreshUserInfo(true). Otherwise the user is sent to login. The first check reads the current value by calling `a()` twice. Elsewhere in the module, `a(...)` writes are becoming `postValue` and `a(owner, observer)` registrations are becoming `observe`. So the unclear `a()` here is the getter counterpart, and the plain change is to read `userInfoLiveData.value` in Kotlin.

The branching and the two reads stay as they are. Only the accessor changes, so nothing new can happen when the value is null. One thing to watch is that MySelfInfoObserver now fills this LiveData with postValue. A click that comes right after a response may still read the old value, which is the usual LiveData behaviour. A test should check all three routes: loaded credit info, only an access_key, and neither.